The data classes such as CheckoutButton compare nullable fields, mix hash codes and build toString output through a mix of project helper names that are being tidied up. CheckoutButton should compare nullable fields with the Kotlin runtime's Intrinsics.areEqual and use the renamed hashing and string-building helpers, like its sibling classes. Its equals, hashCode and toString results must stay exactly the same.

CheckoutButton compares label and the nullable note through ComposeHelpers.objectsEqual, mixes the enabled flag into the hash through HashUtil.hashBoolean, and ends toString through Strings.finish, which appends note and the closing parenthesis. AccountInfo and RouteAlternative are moving to Intrinsics.areEqual and the renamed HashUtil methods in the same pass, so this class has to follow or it will call names that probably no longer exist. Intrinsics.areEqual is null-safe, so a null note on either side behaves as it does now. I'll switch to it rather than plain equals, because label.equals would also work but note can be null. The other two calls become HashUtil.mixBoolean and Strings.appendAll, with the same arguments and order, and I'll add the Intrinsics import.

The hash still starts from label.hashCode() * 31, mixes in enabled with multiplier 31, and adds 0 for a null note. That keeps it consistent with equals, as the comment promises. Tests should pin three things. Equal buttons, including two with null notes, must give equal hashes. A button with a null note and one with a non-null note must not be equal. toString must print "CheckoutButton(label=..., enabled=..., note=...)" with "null" for a missing note. Other callers of the old helper names still need a look.